The radio screen keeps its background metadata job in a field and a helper typed as a metadata-specific task. The loading job is being generalized, so this activity has to refer to the more general task type. Otherwise the project will not compile and the metadata loading will not run.

Radio20176 keeps the metadata background job in the field metadataTask. The static helper clearMetadataTask nulls that field and returns null, and both are declared with MetadataLoadTask. Elsewhere the loading work is moving to a more general LoadTask, so these declarations have to follow. If they don't, the assignment sites or the helper's return type won't match. I'm only swapping the declared type. The helper keeps its behaviour: it still sets radio.metadataTask to null and returns null. I'll leave the field name alone so callers don't need to change.

I still need to check every place that assigns to metadataTask or calls clearMetadataTask, probably in the task class itself. Those should construct or expect LoadTask. Any cancel or execute calls on the field also have to exist on LoadTask. A build is the main check. After that, a behavioural test should confirm that metadata still loads, and that the field is cleared once the task finishes or is cancelled.